Several Robolectric test classes each carry their own copy of "find the activity the launcher manager started, then build the Launcher and wait for binding to finish". The copies differ: some wait for the start and some give up at once, and some take a class while others take a name. The tests should share one consistent way of doing this, so that every test starts the launcher the same way.

In AdsTest, the helper that applies a theme builds LauncherManager, then calls its own nextStarted(String). That method polls shadowOf(app).getNextStartedActivity() inside waitFor until an intent whose component class name matches turns up. The helper then builds Launcher from that intent, calls setup(), and waits for launcher.bindingFinished. The other test classes hold their own variants. NewSearchActivityTest's nextStarted(Class) throws straight away if nothing matches. ClockWidgetsTest loops without waiting and without a null-component guard. WallpaperTest has its own nextStarted(Class) and launch(). Because of these differences, a slow start can fail in one test class and pass in another.

ThemesTest already provides idle and waitFor to the others, so I am moving the waiting nextStarted(String) there next to them, along with a launch(Intent) that builds the Launcher and waits for binding. The string-based, polling form is the most tolerant variant: it waits instead of failing at once, and it skips intents that have no component. So I take that one and change the class-based callers to pass getName(). In AdsTest, I delete the local method, import both static helpers, and keep the idle(1000) afterwards. I also need to check that ThemesTest's versions are static and can be seen from the function.* packages. Existing tests such as the ads and clock widget ones should keep passing unchanged, since they already exercise this path.